When an incident is finished, the code that builds the two save requests uses local names like `ca` and `cv`. These names give no hint that one array holds column names and the other holds the values that go with them. The server pairs the two arrays by position, so anyone editing these requests has to decode the abbreviations before they can check that the columns and values line up. I want the variables renamed to say what they hold. Nothing the app sends to the server should change: same keys, same order, same timestamps.

Finishing an incident sends two posts through `ConexionSW.post`. The first goes to "incidencias/guardar/" plus the incident id and sets "salida" to a timestamp formatted as "yyyy-MM-dd HH:mm:00". If the response's "estado" is "ok", the second post sends four columns: id_incidencia, fecha_hora, id_agente and observaciones, with the matching values. Each request is built as a "campos" JSON array and a "datos" JSON array, held in `ca` and `cv`, and both are reused for the second request. The comments already say the server pairs the arrays by position. The short names hide which array is which, and that is where a column/value mismatch would slip in.

I'll rename `ca` to `columnas` and `cv` to `datos`. `datos` matches the request key it feeds and `columnas` says what the "campos" array holds, which makes the pairing visible at a glance. I'm keeping the reuse of the two variables across both requests instead of declaring new ones for the second block, because the existing flow already clears `campos` and `valores` and reassigns. Splitting the requests into helper methods would be a larger change than the naming problem needs. Before settling on `datos`, I still need to confirm that no other variable called `datos` is in scope in this method, or the code won't compile.

This is only a rename. The JSON content, the order of puts, the formatting pattern, the use of `gregorianCalendar` for both timestamps, and the "ok" check all stay exactly as they are. `ConexionSW` has the same problem, where a filter object named `par1` builds the "no_activo" filter for the agent listing. I'll give it a descriptive name like `filtroActivos` in the same pass so both files follow one convention. Other short names elsewhere in the project probably deserve a later look.

A test should confirm that both outgoing requests are identical to the current ones. The first needs ["salida"] with a single timestamp ending in ":00". The second needs the four columns in order with id, timestamp, agent and observations in matching positions. The second post should still fire only after an "ok" response.